In TaskBindOrderPlugin, the tip shown when only one task is selected for combining reuses the resource key TaskBindOrderPlugin_1. That key already belongs to "请选择任务数据。". Because the two messages share a key, translations can show the wrong text. Each message needs its own key.

When no task is selected, the plugin shows "请选择任务数据。" under key TaskBindOrderPlugin_1 in the mmc-fmm-formplugin project. When exactly one task is selected, it shows "请选择两行或以上的项目任务进行组合。" under that same key. ResManager resolves text by key, so a translated resource for TaskBindOrderPlugin_1 can hold only one of the two strings, and the other message will come out wrong in other languages. I'll give the single-selection message a fresh key, TaskBindOrderPlugin_15. It has to be unused. I believe the plugin's other keys are numbered below that, but I still need to look through the class to confirm.

Changing the Chinese text is not an option, and neither is merging the two checks, because they mean different things. The fix is a new key with the resource entries updated to match. The same duplicate-key cleanup is happening in the pmts Gantt plugins. To test it, select exactly one task in a non-Chinese locale and check that the combine warning shows, not the "select task data" text. Then select nothing and check that TaskBindOrderPlugin_1 still shows the original message.